The fingerprint test app's source, across this dialog and several activities, still casts the result of every `findViewById` call to its widget type. It also casts a value in the dialog's byte-copy loop that is already a byte. The compiler and lint flag these as redundant casts. That noise hides real warnings and makes the view setup harder to read. I'd like these casts cleaned up throughout the app with no change in behaviour, so the build is quieter and the code is easier to maintain.

In `TargetDialog`'s view setup, every lookup is written as `(TextView) v.findViewById(...)`, `(ImageView) ...`, `(Button) ...` and `(EditText) ...`. This includes the title view, the template and live views, the OK, cancel and enhancement-level buttons, and the `etELevel` field. The other activities use the same pattern on `findViewById`. With a compile SDK of 26 or higher, `findViewById` is generic and takes its return type from the assignment target, so every one of these casts is redundant. The build probably does target that level already, since the warnings appear; I still need to confirm `compileSdkVersion` before relying on inference.

I'm keeping this strictly mechanical: drop the casts and leave the declarations and listeners untouched. I'm not switching to view binding or a helper. That would be a much larger change than the warnings call for.

Inference only works when there is a target type. Every call site in this file assigns straight to a typed field or local, so it holds. Any place elsewhere that chains a method onto `findViewById(...)` or passes it as an argument would still need its cast, so I'll check each remaining site rather than stripping blindly.

The second spot is `result[i] = (byte)outputData.get(i)` in the loop that fills the `result` array before it is wrapped in a little-endian `ByteBuffer`. `outputData` is probably a `List<Byte>`, so `get` returns a `Byte` that unboxes to `byte` without the cast. I'll verify that type, because with any other element type removing the cast would fail to compile.

The same cleanup goes into `ReadOtpActivity`, `SwapSensor`, `ChangeParamsActivity`, `GetMfgFieldActivity`, `MainActivity` and the remaining screens. Verification is a clean compile and a lint run with the redundant-cast warnings gone. A quick manual pass should also confirm that the dialog's buttons and image views still behave as before.